The list adapters build each row's description by parsing the article's HTML content with the in-project html.HtmlParser. That parsing should use the jsoup library instead, so rows keep showing only the plain text of the HTML, with no markup reaching the view.

Today ArticleAdapter takes an Article's content and calls HtmlParser.parse(body).body().text() in both its native-ad row branch and its plain article row branch. It sets the resulting plain text on descriptionView. ItemListAdapter and ContentAdapter repeat the same call. The comments already promise that only the parsed text is shown. HtmlParser's call chain looks like jsoup's, so I can switch to Jsoup.parse and keep .body().text() with the same meaning. I prefer that to wrapping jsoup behind the old html package, which would leave a second parser API to maintain.

In this file I replace the import and both call sites. The other adapters get the same edit. Jsoup needs to be a declared dependency, and once nothing else uses the html package it can probably go, but I still need to check that. A test should feed content with tags and entities and assert that the description shows the plain text only. A second case with empty content should give an empty description.